The password menu test covers only the forgot-password entry. The change-password entry is untested, and that entry now leads into the user-info module's login-password check screen. We need a test showing that a signed-in user who taps "change password" is asked for the current login password and, after entering it, moves on to the screen for setting a new one. That keeps the cross-module hand-off from breaking silently.

Today menuOpensTheForgotPasswordFlow opens PasswordActivity, clicks tv_resetPassword, and asserts that CheckSmsActivity is started with request code 100. Nothing exercises tv_changePassword. That path should now route into CheckLogPasswordActivity from com.welrilio.module_userinfo, which lives in another module. Its DataBinderMapperImpl is being registered with the merged mapper so its layouts bind in this test process. I'll extend the same test and rename it to menuOpensTheChangeAndForgotPasswordFlows rather than add a separate one, because both paths start from the same opened menu.

The change path probably needs a session. I sign in with AppHost.callFunction(menu, "SetToken", JavaOnlyMap.of("token", "tok-1")) and then click tv_changePassword. I assert request code 100 again, then open the started intent as a real CheckLogPasswordActivity. I type "OldPass123" into the et_password SpEditText through its inner SpEditTextContent and press btn_next. Verification likely goes through the gateway asynchronously, so I poll with AppHost.waitFor until a started activity appears, with a 10_000 timeout, and don't assert immediately. Then I check that the next started activity is UpdateLgPasswordActivity. The test should pin down the request code and the destination after the check. Whether GatewayServer actually accepts "OldPass123" for the tok-1 user still needs a look against the fixture that sets that user up.